In the marker click handler of TrfficRoteActivity, the locals that hold the marker's snippet and its one-character title prefix have cryptic names (ds, ti). This makes the branching on marker kind hard to follow. They should read clearly, with behaviour unchanged.

When a non-special marker is tapped, the handler takes the title minus its first character as the problem text. It reads the snippet into ds and the first title character into ti. If ti is "0", it opens LookYDActivity with the problem and the snippet as "imgs". If ti is "1", it calls showTrffficZDSGDialog with the snippet and ti. The comment already explains the prefix as selecting the target. Still, ds and ti give no hint that one is the snippet and the other is the marker kind. Renaming them to snippet and kind makes the branches self-describing. This matches the naming cleanups in other activities.

This is purely a local rename, so nothing outside the method changes. The substring calls, the equals checks and the argument order to the dialog all stay as they are. No new test is needed. The behaviour an existing check would pin down is the same: prefix "0" routes to the detail screen, "1" to the dialog, anything else does nothing.